The transaction detail screen's loader state is held in a plain MediatorLiveData. Any observer that attaches later, for example after the view is recreated, gets the last loading, success or error result again and acts on it a second time. Each loader result should reach observers once, the way the other screens' one-shot results do.

Today `detailLoaderLiveData` in TransactionDetailViewModel is a `MediatorLiveData<Resource<Unit>>`. MediatorLiveData keeps its latest value and hands it to every new observer. So a `Resource` status that has already been handled is delivered again when an observer re-subscribes, and the screen can show a stale spinner or a stale error. SettingsViewModel's `loaderLiveData` is being moved to `LiveEvent` from the hadilq liveevent library, and HelpViewModel's `termLiveData` is being typed as `LiveEvent` too. I'm doing the same here, adding the `com.hadilq.liveevent.LiveEvent` import, so the loaders share one event type. The other option, the project's own `SingleLiveEvent`, is not what these loaders are moving to.

The value type stays `Resource<Unit>`. I still need to check how this class feeds the loader. If it relies on MediatorLiveData's `addSource`, that code has to be reworked. I also need to check whether any reader polls `.value`. A test should pin down two things: an observer that attaches after a posted status does not receive it, and an observer that is already attached receives each post exactly once.